The package download dialog leaves background loops running after they are no longer useful. The ad-polling loop keeps posting even after the dialog is dismissed. The download-progress thread spins forever once the download disappears, for example after cancellation. Both should stop promptly, so no work outlives the dialog or the download.

Two loops here only stop under narrow conditions. The Runnable posted to handler checks only ActivityUtils.isFinishingOrDestroyed(activity). If the user dismisses the dialog while the activity stays alive, it keeps re-checking HuaweiAds.shownOnce and HuaweiAds.consentRequested indefinitely. The dialog already tracks a dismissed flag, so I add that to the early-return condition. This seems better than removing callbacks from the handler on dismiss, because the check sits next to the existing finishing check and covers any posts already queued. I should still confirm that dismissed is set on every dismissal path and is visible to the handler thread.

The download thread sleeps 300 ms, queries downloadManager, and acts only when cursor.moveToFirst() succeeds. An empty cursor means the download entry is gone, so it loops forever. I return in that case. The finally block still closes the cursor. I also update the comment to match.

Tests should pin down two things. After dismiss, no further polling occurs. When the query for a removed download id returns an empty cursor, the thread exits.